The home card list adapter still builds on the in-house MultiItemAdapter and uses its own rounded-corner and transform-options helpers. The other card adapters now use the BRVAH quick adapters and Glide's own corner transformation. The home card list should follow the same pattern so the adapters share one base, and cover images keep their 6dp rounded corners.

HomeCardAdapter extends MultiItemAdapter from app.adapter.section. It imports TransformOptions from the transition package and RoundedCornersTransform from the transform package. It lazily builds one RoundedCornersTransform of DensityUtils.dp(6) and shares it across every cover load. Related adapters are moving to the same base: CardPackageInfoAdapter goes to BaseQuickAdapter, CardCatalogSimpleAdapter and SectionAdapter go to BaseMultiItemQuickAdapter, and CardPackageInfoAdapter uses Glide's RoundedCorners with image.TransformOptions. Leaving this adapter on the old base would keep two adapter hierarchies alive.

So I am making HomeCardAdapter extend BaseMultiItemQuickAdapter<ItemTyped, BaseViewHolder>. I am swapping RoundedCornersTransform for RoundedCorners in the lazy, and pointing TransformOptions at the image package. The radius stays at DensityUtils.dp(6), and the transform is still created once. Two things still need a look. ItemTyped has to satisfy the library's multi-item type bound. The overridden bind and registration calls elsewhere in the class must match the library's API names, such as convert and addItemType. A test should check that each ItemTyped type inflates its registered layout and that covers load with 6dp corners.